The audio descriptor code uses misleading names. RankedEntry's "box" field, LargestBoxFinder, BoxParser, an audio stream field named audioUrb and a field called formatIndex that actually holds a sample rate all hide what the code does. Rename them to match their USB audio meaning, without changing behaviour.

RankedEntry pairs an InterfaceDesc with its TypeIFormatDescriptor and ranks the pair by channel count, then by maximum frequency. The class that builds these pairs scans every alternate setting and keeps those with at most two channels and two-byte subframes. It then takes the last entry after sorting and reads its `box`. The thing stored there is an interface alternate setting, not a box, so I'm renaming the field and constructor parameter to `altSetting`. I'm also updating the Javadoc to say "(altSetting, format)".

This can't be done in RankedEntry alone. The finder becomes AudioFunction, and its `largestBox()` becomes `bestAltSetting()`, which now returns `.altSetting`. UvcStream has to follow that rename, and its `formatIndex`, which holds `maxFrequency()`, becomes `sampleRate`. Other uses of `box` elsewhere in the project probably need a search too. The comparison logic stays untouched, so the existing ranking tests should still pass as written. Any test should confirm that the highest-ranked alt setting is still the one chosen, and that among equal ranks the last one scanned still wins.